When the app starts offline and the network later returns while the business server is still unreachable, the home screen retries the login as fast as each request fails, with no pause. It floods the log with "业务服务器登录失败" entries and wastes battery and traffic. The chat-server failure path (the "服务器登录失败，正在重连…" toast) does the same. A failed login should wait a few seconds before the next attempt. Once the server is reachable again, the next attempt should still log in on its own and obtain a fresh access token.

Today, in Activity_Home's business login, both the data-error branch (for any code other than "3") and the request-error branch call loginXmpp() straight away. The request-error branch also logs "业务服务器登录失败" through Utils.addLog before it retries. When the server can't be reached, every failure starts the next attempt at once. The result is a tight loop that lasts as long as the outage, with a log line on each turn. The chat handler is the same: on arg1 == 101 it shows the reconnect toast and calls chatClient.login() immediately. Activity_Home_old carries copies of these paths and has the same problem.

The cause is simple. Nothing spaces the retries out. I want one fixed pause before each retry, and 5000 ms feels right for a mobile client. I'll keep it in a single constant, RELOGIN_DELAY_MS, so that the business retry and the chat retry agree. I could add exponential backoff or a retry cap. But the code already has a Handler, xmppLoginHandler, and the chat callback lives in a Handler as well. So postDelayed is the smallest change that keeps the existing control flow. It still retries forever, just not in a loop. Backoff can come later if a fixed pause turns out not to be enough.

Deferring work onto a Handler has a catch: a retry still waiting when the activity is destroyed would run on a dead activity. So onDestroy has to call xmppLoginHandler.removeCallbacksAndMessages(null) next to disposables.clear(). I'll check whether the chat handler in the 101 branch is that same xmppLoginHandler. It probably is, in which case the same call also clears its pending login. If it isn't, it needs its own cleanup. In Activity_Home_old, which is written in older Java style, I'll use a named Runnable field, reLoginXmpp, for the business retry and an anonymous Runnable for chatClient.login. I'll also check whether that old activity needs the same removal in its own onDestroy. Code "3" still sends the user to the splash screen right away, and that path doesn't change.

On the test side, I have to fake connectivity in Robolectric. I'll flip every NetworkInfo from getAllNetworkInfo() through its shadow's setConnectionStatus, then send CONNECTIVITY_ACTION so that home reacts. To make the business server unreachable, I'll bind a ServerSocket on port 0, close it, and point http.proxyPort at that now-dead port. Afterwards I'll put the original value back. This relies on the test HTTP stack honouring that proxy property, which I believe AppTestSupport arranges but still need to check.

The test covers the whole story. It logs in once, stops ChatService, and finishes that activity. Then it starts the splash offline and checks that the intent it launches carries LoginCompleteKey as false, and shows home. Next it breaks the server, clears ShadowLog, and brings the network back. After pumping 3000 ms, exactly one "业务服务器登录失败" entry may sit under the WEIM tag. More than one would mean the loop is still there. Then it restores the port and pumps another 4000 ms, which passes the 5000 ms mark and lets the delayed retry run. At that point chatClient.getAccessToken() must be non-null and differ from the token saved before the outage. That shows the retry came back and actually logged in.

One thing I noticed along the way: the invite-message code in GetOfflineChatListTask and GetRecentChatListTask dereferences findById(sourcejid) with no null check. It probably crashes when the inviter is missing from the local directory, which is easy to hit on a fresh offline start. I'll resolve the name once and fall back to "" when the inviter is missing. I'll also move the RecentContact_TimeStamp save to after the loop, so a failure part-way through asks for the same changes again next time.